The binding classes still take their data-binding component as the type `e2.g_2`, while the related classes now sit in `app.collect`. ActionButtonsBinding and its sibling bindings should take the component type from `app.collect`. That keeps the constructors consistent and lets the module compile against the current component type.

ActionButtonsBinding extends `app.collect.C_2`. It passes its component straight to `super(0, root, component)`, yet it declares that parameter as `e2.g_2`. The sibling bindings have the same mismatch: TitleSubtitleBinding3, ImageTextsBinding2, AbstractTextViewsBinding, SpaceDetailBinding2 and MyPageFragmentBinding. The component type these classes work with probably lives in `app.collect` as `g_2`, so the old qualified name no longer lines up with the base class. I change only the parameter's type to the fully qualified `app.collect.g_2`, with no import. The class already names its superclass in full, so this matches and avoids a clash with any other `g_2`.

The order of the nine parameters and the assignments stay the same. Since four of the buttons share the MaterialButton type, I must not reorder anything by accident. Subclasses and the mapper that build these bindings still need a look to make sure they pass the matching type. The test to rely on is that the module compiles and each binding still inflates with its views in the right fields.